The marker rendering code is hard to read because two names mislead. The private method that draws a marker is misspelled as "renderMaker". The boolean that picks the fixed-colour, half-size marker is called "lightBlocked" at the call site and "obstructedLight" in the method, yet it is true when the block's light opacity is zero. That means the block is transparent, the opposite of what the names say. Please fix the spelling and the naming so they match what the code checks. Rendering behaviour must not change.

In the marker loop the code first marks the block just below the position from func_175645_m, always passing false for the flag. It then walks down counting consecutive air blocks. Once airCount is at least 2, and y is not the top-marker row, it computes a boolean from getBlockLightOpacity(currentPos) == 0 and passes it to the drawing method. Inside that method the flag chooses between a fixed colour (with two shades by parity) and the Config-driven colour. It also chooses between the half-size display list (smallMarkerTemp) and the near-full one. The local is named lightBlocked and the parameter obstructedLight, but opacity zero means light passes through. So both names say the reverse of the condition, and anyone reading the branch would misjudge which markers get the small square.

I'm renaming rather than flipping the condition to match the old names. Flipping would change which markers render small and fixed-coloured, and that is not the goal. I'm calling the flag "transparent" in both places so the call site and the method agree, and correcting renderMaker to renderMarker at its two call sites and its declaration. The method is private, so its callers should all be in this class. The comment mentioning func_175645_m stays as is.

Nothing observable should change. There are three checks. Both branches that test the flag must use the new name. The first call's literal false must keep meaning "not transparent". A quick in-game look should confirm that markers over transparent blocks are still the small, fixed-colour ones, and that other markers still take Config colours.